The helper that handles the server-locked difficulty tooltip in the mod settings screen is named as if it draws a box, but it only stores the text and mouse position for later. The name misleads readers, and the helper should be renamed to match what it does.

In the code path that runs when the custom panel is open and the server difficulty is locked, `drawTooltipBox` is called when the mouse is over the strip from `customWorldY()` down to `customSearchLabelY()`. Despite the name, the method draws nothing. It only assigns `pendingTooltipLine1`, `pendingTooltipLine2`, `pendingTooltipMouseX` and `pendingTooltipMouseY`. The comment already says the two lines are queued, not drawn here, so the name contradicts the behaviour. Someone reading the call site could think the tooltip is drawn right away, under later widgets, and try to move the call.

I'll rename the method to `queueTooltip` and update its one caller. I'm not changing the signature or the body. The `GuiGraphics ctx` parameter is still unused, but I'm keeping it to leave this a pure rename. I still need to search the file for any other callers of the old name. Behaviour stays the same, so the only useful test is that the pending fields are still set on hover.